Our Robolectric UI tests trigger taps by calling performClick() directly on views. That fires the click listener even when the view could not really be tapped, for example when it is disabled, so tests can pass on flows a user could never complete. I want the Welcome screen tests, and the other screen tests, to press views the way a user would, through one shared test helper.

Across the UI tests, every interaction is view.performClick(): the first welcome item's itemView, tvContinue on the second welcome screen, recycler rows and done buttons elsewhere. performClick invokes the listener regardless of whether the view is enabled, clickable or visible. WelcomeActivityTest even asserts that tvContinue starts disabled, yet a direct performClick would still run its handler. A test that clicks a view the app has disabled would therefore pass when a real user would be stuck. I plan to add one small helper in the com.ag.battery4 test package that presses a view the way a user would. It probably fails loudly when the view can't be pressed, rather than quietly calling the listener. Then every test routes through it. A shared function beats repeating checks at each call site, and it gives one place to tighten later.

In this file the call sites are the first recycler item in Welcome1Activity and tvContinue in both branches of continueGoesToPermissionWithoutOverlayAndToMainWithIt, with and without the overlay permission. The other screen tests (language, home, all themes, preview, gallery, charging) switch over the same way, each needing the import. Their assertions stay as they are. They should still pass, which shows each view they press really is tappable at that point.